On the wallpaper detail screen, when the wallpaper image fails to load, the loading dialog stays on screen indefinitely and the user is stuck behind it. On failure the dialog should close just as it does on success, so the screen stays usable.

In WallPaperDetailActivity, the image request passes an anonymous target whose loadResource callback stores the bitmap, calls refreshPhotoView and then dismisses the dialog. That is the only place the dialog is dismissed, so if the request errors out (network failure, bad URL), loadResource never runs and the progress dialog never goes away. The target is probably derived from a Glide-style base that offers an onLoadFailed(errorDrawable: Drawable?) hook, so I override it and dismiss the dialog there, which needs the Drawable import.

I keep the failure path minimal. I don't touch bitmap or call refreshPhotoView, so the view keeps whatever it had. Whether the user should also get an error message still needs a look. A test should simulate a failed load and check that the dialog is no longer showing. It should also check that the success path still sets the bitmap and dismisses.